Device fields we send to the server, such as manufacturer, brand and model, are lowercased with the device's default locale. On some locales, Turkish for example, this yields different characters than on others. The values should come out identical on every locale, so that server-side matching and request signing stay consistent.

In RequestSigner, the method that adds device parameters puts "firm", "device_brand" and "device_model" into the params map. It builds them from android.os.Build.MANUFACTURER, BRAND and MODEL, each passed through a no-argument toLowerCase(). That call uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a value containing that letter arrives at the server in a form it probably does not expect. Since this class signs requests, the mismatch could also affect signatures if these params feed the signature. I will pass Locale.ROOT to each call and import java.util.Locale. I'm not choosing Locale.ENGLISH because ROOT states locale independence directly. The "os" and "os_version" values are left untouched, since they are not lowercased.

The same pattern exists in HomeLocationHandler, RegisterActivity and LoginManager, and in LocationUtils, where the brand is compared to "huawei" and "honor". All of these get the same fix, and I should search the project for any remaining no-argument toLowerCase(). A test should set the default locale to Turkish and check that a value containing "I" lowercases to an ASCII "i".